The binder stub for the app-set-ID callback compares transaction codes against bare numbers (16777215 and 1) and applies casts that `CREATOR.createFromParcel` results do not need. This makes the dispatch logic hard to read and easy to get wrong. The numbers should be expressed in terms of the standard binder transaction bounds, and the unneeded casts should go, with no change in behaviour.

Right now `onTransact` hands any code greater than 16777215 to `super.onTransact`. It treats code 1 as the single call it serves, which unparcels an optional `Status` and an optional `zzc` and forwards them to an `IdResultCallback`. 16777215 is the value of `IBinder.LAST_CALL_TRANSACTION` and 1 is `IBinder.FIRST_CALL_TRANSACTION`. Using those constants keeps the exact same comparisons (the strict greater-than stays) and lets a reader see the intent without looking up the numbers. The explicit `(Status)` and `(zzc)` casts on `CREATOR.createFromParcel` are probably redundant, assuming the creators are typed `Parcelable.Creator<Status>` and `Parcelable.Creator<zzc>`. I still need to confirm that, or the build will fail. I also need to check that `IBinder` is imported, since the class only extends `Binder` and implements `IInterface`.

I am leaving the rest alone: the zero-marker handling for null parcelables, the `noFlags` default, and the `ClassCastException` path when `this` is not an `AppSetIdCallbackBase`. A test should send code `FIRST_CALL_TRANSACTION` with both parcelables present and with both absent, and check that the callback receives them or receives nulls. It should also check that a code above `LAST_CALL_TRANSACTION` still goes to `Binder`.